The AnalyticsSetting class no longer builds against the libraries it depends on. It calls methods and implements interfaces under names and signatures that Glide, Lottie, PdfBox-Android and fontbox do not provide, and it uses some helpers that are not available. As a result the module fails to compile, and image orientation and type detection, drawable-to-bytes transcoding, PDF xref trailer merging, glyph lookup and mask animation setup cannot run. I want the class to compile against the real library APIs while behaving exactly as it does today in every branch.

AnalyticsSetting is a multi-purpose class. An integer `kind`, set in the constructors, chooses the behaviour, and three untyped slots named `primary`, `secondary` and `tertiary` hold the state for that behaviour. It implements several interfaces at once. Most of its calls reach into Glide, Lottie, PdfBox-Android and fontbox. The trouble is that the names it uses are not the library names. It calls `readBufferOrientation`, `readStreamOrientation`, `readStreamType` and `getTypeFromBuffer`. It reads `shapeValue` and `opacityValue` on a mask, calls `getLongValue` and `addAllEntries` on a dictionary, and reads `keyValue` on an object key. It overrides `substituteGlyph` and `unsubstituteGlyph` and declares an untyped `ResourceConverter`. Many of the types it refers to are also never imported. The class cannot compile, and I do not want to touch the logic.

My plan is to import the real library types. I keep the short aliases the body already uses, such as `HeaderParser`, `BytePool`, `PdfName`, `MaskEntry` and `GlyphMapping`, so the body reads the same, and I rename each call to the API the library really exposes. The header parsers become `getOrientation(buffer, pool)`, `getOrientation(stream, pool)` and `getType(stream)`, and the buffer path goes through `ImageHeaderHelper.getType`. Mask setup reads `maskPath` and `opacity`, and since `keyframes` is already typed the cast goes away. Trailer merging uses `getLong(PdfName.PREV)` and `addAll`, and the xref warning prints `key.number`. The glyph overrides become `getGlyphId` and `getCharCodes`. `getCharCodes` returns `List<Int>` directly, with no cast to `ArrayList<Any?>`. For the invalid-codepoint message I use `PathBuilderHelpers2.concatObject`, the same helper the download-failure path in `TypedHelper` switches to from `StringHelper.join`. The buffer decode wraps the rewound buffer with `BufferHelper.toStream`, and the main-thread executor comes from `ExecutorCompat.create(handler)`.

Transcoding needs the most care. The class has to implement `ResourceTranscoder<Drawable, ByteArray>`, which makes `transcode` take a `Resource<Drawable>` and return a `Resource<ByteArray>?`. In that API `BitmapResource.obtain` takes the bitmap first and the pool second, and it returns a nullable result. Because the bitmap comes from a live `BitmapDrawable`, I assert it non-null. The GIF branch needs an unchecked cast to `Resource<GifDrawable>` before it hands off to `GifBytesConverter`. Any other drawable still returns null. The pool casts in the header paths drop their nullability, because the library signatures take a non-null `ArrayPool`.

Two callbacks go to classes named `zzn` and `zzpg`, and their names are unclear. Their members cannot be called directly from here. I look them up by name through reflection and make them accessible. `zza` is invoked statically with the same arguments as before. On the `zzpg` instance I call the method named `zzW`, not `zzV`, and this call also passes `map`. The `zzW` name and its argument list still need checking against that class. Reflection has sharp edges: `first { }` throws if no method has that name, and if the name is overloaded it takes whichever method `declaredMethods` happens to list first, in no guaranteed order. Wrapped exceptions also arrive as `InvocationTargetException`. I accept these costs instead of changing those classes.

Other code has to keep compiling as well. Any caller that relied on the old override names or on the `ArrayList<Any?>` return type needs a look, along with any wiring that registers this class as a Glide transcoder. The download-failure path in `TypedHelper` moves to the same message helper, so switching to it is consistent.

Tests should cover these behaviours:
- A `BitmapDrawable` transcodes to bytes, a `GifDrawable` goes through the GIF transcoder, and any other drawable gives null.
- Header orientation and type detection leave the buffer at position 0 after each parser.
- The trailer walk follows `PREV` offsets and merges trailers and offsets.
- `getCharCodes` returns the lookup's codes.
- A mask list yields one shape animation and one opacity animation per mask.